The periodic scheduling code in Scheduler is hard to read and review. Its drift-tolerance constant and the state fields of the periodic action carry meaningless names such as OooO00o, OooOO0, OooOO0O and OooOO0o. You have to re-derive what each one holds before you can check the drift re-anchoring logic. The same naming problem runs through the subscription and subscriber classes that this scheduling relies on. The goal is readable names that say what each value means, so the re-anchoring and tick-counting rules can be maintained with confidence. Behaviour must stay exactly the same.

Today the periodic action keeps three pieces of state. OooOO0 is a tick counter that is pre-incremented on every run. OooOO0O holds the nowNanos seen on the previous run and starts at firstNowNanos. OooOO0o is the anchor from which ticks are computed and starts at firstStartInNanos. The class constant OooO00o is the drift tolerance: the property rx.scheduler.drift-tolerance in minutes, default 15, converted to nanoseconds.

The check re-anchors in two cases. The first is when the clock moved back by more than the tolerance. The second is when the clock jumped to or past the previous now plus one period plus the tolerance. On re-anchor, the next tick is now plus the period, and the start is back-computed from the incremented count. Otherwise the next tick is start plus count times the period. The comments already explain all of this, but the names fight them.

I'll rename by meaning. The constant becomes CLOCK_DRIFT_TOLERANCE_NANOS and the fields become count, lastNowNanos and startInNanos. I won't restructure the code. Pulling the drift check into a helper, or reworking the arithmetic, would risk changing semantics that existing tests probably pin down. The exact comparisons (< on one side, >= on the other) and the ++count placement must stay as they are.

The constant is package-level static, so anything else in the package that reads Scheduler.OooO00o probably needs updating. I'll search for it. In the same pass I'll rename fields in Subscriber, BooleanSubscription and MultipleAssignmentSubscription and fix their comments to match. For MultipleAssignmentSubscription that means State's flag, held subscription and its two factory methods.

For tests, existing periodic scheduling tests should pass unchanged. A useful one to pin down: with a 1s period, when now jumps beyond the tolerance on the 3rd tick, the next delay is one period and the later ticks follow the new time.